The picture-state helpers are reachable under two names, ItemUtils and GraphicsManager, and GraphicsManager is only a thin alias of ItemUtils. Callers mix the two, which makes the code harder to follow. There should be one class holding this state, with every caller using that one name.

Right now GraphicsManager does nothing except extend ItemUtils, so the two names give access to the same static members. In BaseItem, the bitmap-loading path preloads its placeholder through ItemUtils.getDefaultBitmap(). createBlurBitmap calls ItemUtils.getBlurRadius with that same default bitmap. Other files already call GraphicsManager for the same data, so a reader cannot tell which name is the real one. I am moving the implementation into GraphicsManager: the static flags, the default bitmap and the item accessors. That way the alias goes away instead of the helpers being duplicated. Keeping the subclass and only switching call sites would leave two names for one thing.

In BaseItem the work is just retargeting those two calls. The behaviour must not change: the default bitmap still goes into bitmapHolder before loading, so a failed load still leaves a source in place, and the blur radius is still computed from the default bitmap. Other callers also need updating, including GraphicsItemManager's resetSession call, HairItem, BackgroundView and the log strings. Any remaining ItemUtils references probably still need a search. A test should check that createBlurBitmap yields the same radius as before, and that a failed load keeps the default bitmap in place.